The playlist manager is out of step with the current playlist loader, expander and broadcast manager APIs, so it no longer builds. Expansion also misbehaves. A cancelled expand keeps going after reporting cancellation. A successful expand hands the audio service the old, unexpanded playlist, and the expanded copy drops the user's repeat and shuffle settings. The manager should compile against the current APIs and still send its saved, loaded and error broadcasts. Staleness should use the loader's file time. A cancelled expand should stop cleanly, and a finished expand should deliver the expanded playlist with repeat and shuffle preserved.

Today the load path works out staleness from `playlistLoader.lastModified`. Every broadcast goes through `bm.a(in)`. `onDestroy` asks the loader `isPending()` and `isRunning()`. The expand path copies `imageUrl` and `version` from the source playlist onto the expander. These names no longer match the loader, expander and broadcast manager the project builds against. The sibling playlist managers are being moved to `timestamp`, `sendBroadcast`, `isLoading()`/`isSaving()`, and an expander that carries `author` and `artwork`, so this class has to follow the same names.

The renames are mechanical, but I want each one to keep its meaning. The age check stays the same: `now - playlistLoader.timestamp`, with a negative age or one above `maxAgeMilliSecs` treated as STALE when the limit is positive. Only the field it reads changes. `sendBroadcast` replaces the opaque `a` call at all five sites: the saved broadcast, `broadcastError`, the load-failure broadcast carrying `EXTRA_STATUS`, the loaded broadcast, and the expanded broadcast. The cancel in `onDestroy` keeps its structure. It is skipped while status is SAVING, and otherwise it marks the loader CANCELLED when it reports `isLoading()` or `isSaving()`, which are the loader's current state queries.

The expand path has real behaviour bugs as well. When the expander reports cancellation, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id, then falls out of the branch. `newPlaylist` is still null at that point, so the code below probably sets ERROR_EXPANDING and reports a second error. That overwrites the cancellation with a failure. The simplest fix is to return right after the cancellation broadcast. I prefer that to adding a flag threaded through the later checks, and it matches what the sibling managers are doing.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the source playlist rather than the one just built. Yet `currentPlaylist` and `EXTRA_PLAYLIST_ID` in the expanded broadcast both use `newPlaylist`, so the service and the manager end up disagreeing about which playlist is current. I'll pass `newPlaylist`. The builder does not carry repeat or shuffle state, so before handing the playlist over I copy `repeatMode` and `shuffleMode` from the source playlist. Otherwise expanding would silently reset the user's playback modes. `description` and `category` are already copied. I replace the `imageUrl` and `version` copies with `author` and `artwork`, so the expanded playlist keeps its attribution and image.

Other things need a look. I should check that no other caller in the project still uses `lastModified`, `isPending`, or the single-letter broadcast method on these types. The expander cancel in `onDestroy` should be confirmed against the expander's current query names. `saveAfterExpanding` should now save a playlist that carries the copied modes, and that deserves a check too.

Tests should pin down several things. A cancelled expand must leave status at CANCELLED_EXPANDING and send exactly one error broadcast. A successful expand must give `AudioService.onPlaylistExpanded` the new playlist, with repeat and shuffle equal to the source's, and author and artwork carried over. The staleness check must return STALE for a timestamp in the future and for one older than the limit, and FRESH inside it. Each of the saved, loaded, load-failure and expanded paths must actually deliver its broadcast.